In the comment list, a failed load-more leaves the page counter already advanced. The page that failed is never fetched again, and the next scroll asks for the page after it, so comments go missing. After a failed load-more, the next attempt should retry the same page.

Right now onLoadMore increments page and then queues a WorksCommentTask for it. The response handler's success branch updates the list and footer state. Its failure branch only shows a toast with response.message. So after a failure the counter stays one ahead, and the next load-more skips the failed page. I could increment only on success, but then the success path would have to know which page it got. It is simpler to keep the pre-increment and step back in the else branch.

I guard the decrement with page > 1 so a failed first load or refresh can't push page below 1. I'll also update the comment in onLoadMore to describe the rollback. A test should pin down that after a failed load-more, the next onLoadMore requests the same page number. It should also check that a failure at page 1 leaves page at 1.